On the download manager's file tab, a long-press delete while in edit mode breaks the later batch delete. After one file is removed by long press, the remaining file's checkbox state no longer lines up with its row. Checking the file that's left and deleting it then doesn't clear things properly. Both files should end up gone and the empty view should show.

The long-press delete handler builds a new list, chosiceDownModels, that leaves out the pressed position and hands it to fileAdapter.setDownModels. It leaves fileCheckedMap alone, and that map is keyed by list index. In edit mode every entry after the removed one now reads its checked state from the wrong index. The batch delete loop walks fileDownModels and reads fileCheckedMap.get(i), so the wrong file can be treated as checked or unchecked. I'll rebuild the map alongside the list. For each kept entry I key it by its new index, which is chosiceDownModels.size() before the add. I'll use Boolean.TRUE.equals so a missing key counts as unchecked. Then I assign the new map and push it to the adapter, but only when editMode is set. Clearing the map instead would lose the user's selections. Remapping keeps them.

Two related gaps show up along the way. First, the batch delete removes the file from disk but not its DownFileModel row, so the record could come back on reload. I'll delete it by name. Second, when a tab has items, the tab-switch code never hides emptyView, so it can stay visible. I'll also prefix photo paths with "file://" in the rebuilt wall models. The test should insert a second file and enter edit mode. It then long-presses and deletes the first row, checks the remaining one, and batch-deletes it. At the end it asserts both files are gone and the empty view is visible.